The download notifications and the uninstall notification appear without their title and text: download progress never shows the percentage, and the "下载完成,点击安装。" and "下载失败。" messages don't appear. These notifications should show their title, the progress or status text, and open the right screen when tapped, as they do through the platform's own notification call.

Right now `ApkDownloader.setLatestEventInfo` only writes `EXTRA_TITLE` and `EXTRA_TEXT` into `notification.extras` and sets `contentIntent`. `ApkDownloadHandler` reuses it for the completion and failure cases, and `Utilities` copies the same three steps inline. These notifications are built the old way, by assigning `icon` and `tickerText` directly, so probably nothing turns those extras into a visible content view. The result is an empty entry. On older platform levels `extras` may not exist at all.

The fix is to call the platform's `Notification.setLatestEventInfo` with a context. It builds the content view and sets the tap intent in one step. I'm choosing this over hand-building a `RemoteViews`, which would reimplement the same thing. The helper goes away, and every caller passes a context: `context` in `ApkDownloader`, `downLoader.context` in the handler, and the existing `context` in `Utilities`. Newer SDKs drop this method, so I still need to check that the compile SDK still provides it. Every download update reuses notification id 0, so each call replaces the previous entry. A test should check that the progress notification shows the filename and then the percentage, that completion and failure show their messages, and that tapping fires `pendingIntent`.